FirmwareUpdateManager takes its JSON serializer as an opaque `jk.d0_2` type. The name gives no hint of what it is, and it doesn't match how the rest of the code should refer to Moshi. The class should take the real Moshi type so its dependency is clear and consistent with neighbouring classes.

The constructor of FirmwareUpdateManager takes `moshi` as a `d0_2` imported from `jk`. The parameter name suggests it is the Moshi instance, but the type name says nothing. Other classes are moving to the same real types in this pass: LocalAsrStore, and adapters such as CreateSpeakerResJsonAdapter, DeviceIdResJsonAdapter and PaymentReactivateSubscriptionRequestJsonAdapter. They now take `com.squareup.moshi.Moshi` and use `JsonAdapter`, `JsonReader` and `JsonWriter`. Leaving this class on `d0_2` would mean whoever builds it has to pass a different type from the one every neighbour expects.

For this file, I swap the import and the parameter type. Any single-letter calls on `moshi` in the body, like `a(...)` or `b(...)`, probably need renaming to `adapter(...)`, and I still need to check the rest of the file for them. The construction site, probably a DI module, should already pass a Moshi once the other files change. A build that compiles, plus a test that builds the manager with a real `Moshi` and parses a firmware check response, would confirm the wiring.